Clean up compiler warnings and style problems in the persistence configuration factory. The loop variable over configuration subclasses has a capitalized name that breaks Java naming conventions, and it has a redundant annotation cast. Behavior must not change. This is part of a wider cleanup of unnecessary casts.

The factory walks HibernateProvider.allSubClasse, reads the DataBases annotation from each class, and when its sgdb() matches the requested dataBase it looks up the four-String constructor and builds an instance from host, name, password and user. The loop variable is named Klass, which reads like a type name. The code also casts the result of getAnnotation(DataBases.class) to DataBases, but getAnnotation is generic on the class it is given, so the cast is redundant and probably triggers a warning. I rename the variable to klass in both places it is used and drop the cast. Nothing else in the method changes.

Edge cases stay as they are. A subclass without the annotation still gives null and then a null dereference inside the try. That is outside this cleanup, so I leave it for a separate look. A test should check that a matching DataBases value still returns an instance built with the arguments in the right order.